The Socrates API client class is now named ApiClient, not SocratesApi. Code that still refers to SocratesApi.Callback and SocratesApi.ErrorType will not build. The UI notification-update callback, which only logs, needs to build against the renamed client and keep logging as it does today.

This NotificationUpdateCallback in app.ui implements SocratesApi.Callback<Void>. Its onSuccess writes a debug log under NotificationAdapter.TAG, and its onError takes a SocratesApi.ErrorType and logs the message at error level. Nothing here depends on the client beyond its name. The nested Callback and ErrorType types move along with the rename to ApiClient, so I only need to change the import and the two type references. A local alias or keeping the old class as a shim would leave two names for one client. The other NotificationUpdateCallback copies and CheckinActivity are switching to ApiClient as well, so one name everywhere is cleaner.

The log tags, message text and levels stay exactly as they are. The Void generic stays, so the callback's signature matches other implementers. No test pins down log output here, so a successful compile is the real check. I should still search for any remaining SocratesApi references elsewhere.